The Robolectric job tests under net.calrorex.notes.activity each carry their own private copies of the same screen helpers. These cover following the activities the app opens from WelcomeActivity, waiting for the next started activity, letting worker threads and the main looper run, and finding EditTexts or texts in a view tree. NoteBgDownloadJobTest, MainActivityJobsTest and EditorBannerJobsTest all duplicate some of this. The copies drift apart and cost effort to keep in line. The tests should share one set of these helpers and keep their current behaviour, so that new job tests can reuse them instead of copying them again.

Right now NoteBgDownloadJobTest reaches MainActivity with an inline loop. The loop starts WelcomeActivity, builds each started activity with Robolectric.buildActivity(...).setup(), and asks next(main) for the following intent, stopping after 6 hops or when no intent comes. The class also has private helpers. next polls peekNextStartedActivity up to 30 times, settling between polls. settle(rounds) sleeps 100 ms and then idles the main looper for a second, once per round. firstEditText walks the view tree. MainActivityJobsTest keeps its own follow, idle, visibleTexts and the like, and EditorBannerJobsTest keeps its own idle and field collection. It is the same code maintained in several places.

My plan is to move all of these into one final utility class, Screens in a testsupport package, and have each test import the helpers statically. A shared abstract base class would also work. Static imports keep the tests free of inheritance, though, and the tests already call the helpers as plain static methods, so call sites barely change. The inline hop loop in NoteBgDownloadJobTest becomes a single follow(...) call with the same 6-hop limit. settle keeps its 100 ms sleep followed by a one-second idle, so its timing does not move.

One behaviour drifts. The shared next idles for a second and then sleeps 100 ms on each poll. The old private next here called settle(1), which sleeps first and idles after. Both still make at most 30 attempts, and the order change should not matter for intent detection, but I should watch for a flaky first hop. The other tests had private idle helpers that did different things. MainActivityJobsTest used idle(1), and EditorBannerJobsTest used idle() with no arguments. I am replacing those calls with idleFor(1), a single one-second idle of the main looper. That may be shorter than some of the old helpers, so those tests need re-checking. The imports this file no longer uses also go: shadowOf, Looper, ViewGroup and Duration.

No new test is needed. The check is that NoteBgDownloadJobTest still lands on a MainActivity after follow, still finds the title EditText through firstEditText, and still passes its background-download assertions. MainActivityJobsTest and EditorBannerJobsTest should also still pass with the shared helpers.